The saved voice note screen is hard to read and maintain because its local variables have meaningless or misleading names. Examples include a genre search field called sts, a parsed voice note called c, a note's date held in a variable called image, date values called one and tow, and a player fragment and its arguments called fra and val. Rename these locals throughout the activity so each name says what it holds. Keep behaviour exactly the same: the same filtering, sorting, JSON parsing, popup icon handling and player launch.

This activity works, but its local names hide what it does. In the genre dialog the search box is sts. In OpenLoader the activity parameter is s. In filter the lowercased query is charText2, and the prefix pieces are getsubString1 and getsubString2. In the JSON parsing loops a genre and a voice note are both called c, and the note's display name sits in genre_name. The "date" field goes into a variable called image, and the parsed file Uri is files. The sort comparator is also c, and its parsed dates are one and tow. In getView the two text views are text2 and text3, and the player launch uses fra and val. A reader has to trace each one back to its source to find out what it means.

The cause is only naming, so the work is a rename of locals and parameters, with no change to logic. I give each variable a name taken from what it holds: genreSearch, activity, lowerText, namePrefix and comparedPrefix, genre, note, noteName, fileUri, date, comparator, lhsDate and rhsDate, nameText and dateText, playerFragment and args. I leave fields, method names and the setter calls on the models alone. The JSON keys and the string extras passed to PlayerFragment also stay as they are, because other code probably depends on them. OpenLoader keeps its name and signature type. Only the parameter name changes, so callers are unaffected.

One spot goes a little beyond a rename. The popup icon loop assigns fields to arrfield and then loops with n and n2. The extra alias adds nothing, so I index fields directly with fieldCount and i. The while loop and its break on "mPopup" stay unchanged, so the loop still visits the same entries in the same order. Turning it into a for-each would also be fine. I keep the while form so the control flow is plainly identical.

I need to watch for shadowing and collisions. In the note-parsing loop, naming the date string date must not clash with anything else in scope. date_time is a separate local and stays, and Date is a type rather than a variable, so this is fine. Inside the comparator, lhsDate and rhsDate are local to compare and do not conflict with the effectively final format. The comparator variable is assigned in both branches before use and is used after the if/else chain. The else branch returns early, so definite assignment still holds after the rename. In getView, the inner onClick still declares its own wp. I leave that as is, since renaming it is outside this cleanup.

Nothing else should need to change. The renames are all local, and no file beyond this activity is involved. The Math.min(0 + …) expressions in filter stay as written. Only the names around them change, so the prefix comparison behaves exactly as before.

A test should pin down behaviour that ought to be unchanged. filter should still return notes whose name starts with the query regardless of case, and an empty query should restore every note. Sorting by date should order newest first and keep unparseable dates as equal. Sorting by name should stay case-insensitive, and allVoiceNotes should be sorted the same way. Parsing the voice note JSON should fill name, link, date and duration exactly as before, including keeping the partial list when file_duration does not parse as a whole number.